The shaking image button no longer matches the shared widget API that the rest of the UI is converging on. It still refers to the old names for the widget's on-screen origin, for setting padding, for the fade scaling helper, and for the paint hook it overrides. Its sibling screens (battle results, mail composer, shop menu) are being moved to one consistent vocabulary. The button should follow the same naming, so the UI code builds and reads as one system. The button's look, hit area, fade and press flash must stay exactly as they are.

Right now the button reads its origin from screenX and screenY in four places. It uses them for the press hit box in the input loop, for the main image draw and the hover flash draw, and for centering the text label. The constructor calls setInsets(6, 0, 6, 0). The draw hook is an override named f(Graphics). Image alpha comes from applyFade(255) multiplied by getAlpha() and then divided by 255. These names describe the same concepts that other widgets are now expressing as posX/posY, setPadding, scaleByPhase and paintContent. BattleResultPanel already reads titleWindow.posY and calls setPadding(6, 0, 6, 0). MailCreateWindow's comments now refer to paintContent. So the need is naming consistency across the widget hierarchy, not a behaviour fix.

I want a straight rename at each use site and no adapter methods. Keeping old-name wrappers on the base class would leave two vocabularies alive, and the next subclass author would pick the wrong one. The override is the riskiest spot. If the base hook is now paintContent and this class still declares f, the @Override annotation should flag it. Without that annotation the button would just stop drawing. So I keep @Override on the renamed method so the compiler confirms it really overrides the base method.

The edge cases are about keeping the arithmetic intact. The hit test still adds offsetX and offsetY to the origin. It still compares prevDownX and prevDownY against boxWidth and boxHeight, which can differ from width and height, and only while activeId is below 0. Only the origin source changes. The draw calls still add insetLeft, insetTop, the shake deltas dx and dy, and padX and padY. The fade still uses 255 as the full scale, and the duration stays 0x12C. I also need to make sure posX and posY mean the same absolute on-screen origin that screenX and screenY did, not a parent-relative position. If they meant something different, the hit box and the drawing would both shift. That needs a look in the base widget before I finish.

Beyond this file, ShakeWidget and its base class have to expose the new names. Every other subclass that overrides f or reads screenX must move in the same pass, or the build breaks. I should search the project for the old identifiers rather than trust that the visible siblings are the whole set. Note that insetLeft and insetTop keep their names even though the setter becomes setPadding. That is slightly inconsistent, but it is outside this rename.

A test should pin down that the button still paints through the renamed hook and draws at the same coordinates as before. A press inside the box at origin plus offset should register, and one just outside it should not. It should also check that image alpha at full fade equals the widget alpha, for example 192 in and 192 out.